The dashboard's category list rendering lives in an inline observer inside DashboardFragment, while the shared ActionHandler callback class has a dashboard branch that expects a state type, an adapter and a loading method the fragment doesn't have. The two should agree: the dashboard's categories state should be rendered through ActionHandler, matching CategoryViewModel.CategoriesState, so the project builds and keeps one place for this behaviour.

Today DashboardFragment observes dashboardViewModel._categoriesState on viewLifecycleOwner with an inline when: Content casts the categories to List<TraderUi>, submits them to historyAdapter and hides the placeholder. Loading shows the placeholder, and Empty does nothing. ActionHandler's fallback branch, used for the dashboard, casts to CategoryViewModel.State with Loading/Idle/Content and calls fragment.adapter and fragment.showLoading. None of these exist on the fragment, so that branch can't work. The other kinds refer to PaymentPolWebViewFragment with a SignUpFragment2 action and ProfileViewModel.State.Amount, which aren't available either, so I'm commenting those out with a note saying they do nothing.

I'm rewriting the handler's dashboard branch against CategoriesState and showCategoriesPlaceholder. Then the fragment just passes ActionHandler(2, this)::invoke as the observer instead of keeping a second copy of the logic. Since the id is 2, it falls into the else branch. The handler needs the fragment's adapter, so historyAdapter has to lose its private modifier. showCategoriesPlaceholder probably needs to be reachable from the handler too, which still needs a look. One behaviour shifts: Empty now hides the placeholder rather than being ignored, as the handler's comment describes. A test should emit Loading, Content and Empty and check the placeholder visibility and the submitted trader list for each. It should also check that the observer is still tied to the view lifecycle.